On the home screen's history grid, tapping the pin icon changes the item's pin state in memory before the database is updated. If the database update fails or throws, the grid still shows the new pin state, even though storage never recorded it. Also, when an update or delete throws, the database connection is left open. Pin state on screen should always match what is stored, and the connection should always be closed.

When the pin image is clicked, changePinStatus(clickedIndex) flips the item's pin status in memory and reports whether it changed. If it did, the handler opens a TIDBHistoryAdapter and calls updateHistoryItem with the row id and new pin status. On success it sets the app-wide refresh-history flag. On failure it does nothing, so the in-memory item keeps the flipped state the database never got. An exception only gets logged and has the same effect. The db.close() call sits inside the try after the update, so any exception skips it and leaves the adapter open. The remove action in the popup menu has the same close problem around deleteHistoryItem.

Since changePinStatus toggles, calling it again on the same index reverts the item. I do that both when updateHistoryItem returns false and in the catch block. The alternative, writing to the database first and changing memory only on success, would mean reworking changePinStatus and the "only write if it changed" check, so undoing the toggle is the smaller fix. To make db usable in a finally block, I move its construction out of the try and close it in finally, for the pin path and the delete path alike. One case still needs a look: if db.open() itself throws, close() now runs on an adapter that never opened, so I should check that close tolerates this. A test should force updateHistoryItem to return false and then to throw, and confirm the pin state ends up unchanged, the refresh flag stays unset, and close is called every time.